In Level5State, the counters read from the map file have misleading names. The count that drives the skipped tile lines is called a column count, the coin count is called column items, and the acid rectangle count is called column acid. Anyone reading or editing the level loader is led to misread the map file layout. Rename them to say what they count, with no change in behaviour.

The loader skips the first line of the map file. It then reads an integer into numColumn and skips that many lines, one per loop pass, so those lines are rows of tile data, not columns. Next it reads numColumnItems and parses that many dash-separated lines, which the Italian comment marks as coins (monetine). Then it reads numColumnAcid and parses that many lines, each describing a tile rectangle with a start and an end, per the comment. All three names suggest columns, which is wrong in every case and makes the file format harder to follow. I'll rename them to numRows, numCoins and numAcidBlocks, and call the first loop variable row instead of col.

This is a pure rename. The parsing order, the loop bounds and the split on "-" all stay as they are. The fields are private, so the rename should stay inside this class. I still need to search the class for any other use of the old names outside these hunks, since a leftover reference would fail to compile. A test only needs to confirm that a level-5 map still loads the same coins and acid tiles as before.